The view binding classes and navigation direction classes look up view and action IDs through a nested class on the generated resource class, R.ViewIds. The standard generated R class exposes these IDs under R.id. Because of the mismatch, these classes do not compile against the project's resource class. This change should make every binding's bind method and every directions class resolve its IDs through the standard resource ID class, so that the project builds and view lookups and navigation actions work again. Behaviour should otherwise stay the same.

Each bind method in this binding class runs a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so that the code after the block can report the missing view. Every constant here is read as R.ViewIds.something: U1, Zc, xw (the included progress layout, which gets its own LayProgressWidgetBinding), Yx, hN, Ha0, Pj0, Kr0 and zw0. Android's resource compiler puts view IDs in the nested class R.id, and the action IDs that the directions classes read belong in the same place. R.ViewIds is the wrong nested class name, so the reference fails to resolve.

The fix is to change the qualifier from R.ViewIds to R.id at each use and leave the field names as they are. These short field names, such as Kr0 or Pj0, are unclear, but the bindings depend on them matching the resource names, so renaming them would only risk breaking the lookups. I considered adding a ViewIds alias inside R, but R is generated, so that would not last, and the alias would only hide the real naming. Nothing else in bind changes: the null checks, the order of the lookups, the nested binding for progress, and the shared Kr0 divider ID that another binding also looks up.

The same qualifier appears in many other bindings (LayObdIconBinding, LayNoDataBinding, SupportTicketFragmentBinding and others) and in the Directions classes' getActionId and ActionOnlyNavDirections calls. All of them must change in the same pass, and I need a project-wide search so that no R.ViewIds remains. A build that compiles is the main check. Beyond that, an instrumented test that inflates this layout and calls bind should return non-null fields. A test on a navigation action should confirm that getActionId matches the ID in the nav graph.